In trsendmailoutbox__default, getResults declares a set of aP-numbered array locals. It assigns each one from buf and then writes through it. The same pattern runs across these data-store helpers, and the names tell a reader nothing about the columns. This cleanup should make cursor-to-buffer mapping easy to read while reading exactly the same fields.

For cursor 0, getResults casts buf[0] through buf[3] to String arrays and buf[4] to a long array. The casts go into the locals aP2 through aP6, and each result column is then stored into element 0 of those locals: a long varchar, three strings with lengths 4, 500 and 3, and a long. The locals exist only to hold a cast for one line. Their numbering does not match the slot or column positions. In the sibling helpers, the same names are reassigned to different columns from one case to the next, which is where confusion comes from. I will write each assignment straight through a cast of the buf slot, so slot, type and column index sit on one line. I prefer this to renaming the locals, since a name would just repeat the cast.

Behaviour must not change. Each slot keeps its cast type, column index, getter and length argument, and the switch still has only case 0. A test should run cursor 0 against a result set and check that all five slots get the same values as before. A wrong cast would show up there as a ClassCastException.